Several Robolectric tests that start no app each build their own dummy ILibInitContext inline through a reflective proxy. Among them are the NMS, Bluetooth GPS, license, position, track management and track graph tests. The copies have drifted apart: some answer "" for strings and others null, some answer 2 for ints and others null. I want one shared dummy context that all of these tests use, so that they behave the same way and the boilerplate is gone.

In NmsTest's setup, LibMain.setContext currently gets an anonymous Proxy over ILibInitContext. It returns FALSE for boolean methods, "" for String methods and null for everything else, so an int-returning method would yield null and probably fail on unboxing. BluetoothGpsTest, LicenseTest and PositionTest have the same copy. TrackManagementTest and TrackGraphTest have a variant that answers 2 for ints, which the graph test's comment calls the pen sizes, and null for strings. I'll put one helper in fendelor.test next to AppTestRunner that combines both variants: FALSE for boolean, 2 for int, "" for String, and null otherwise. Each test then calls it.

Merging the two answer sets is the point. The track tests now get "" where they used to get null, and the other tests now get 2 where they used to get null. That should be harmless and probably safer, but any assertion that depends on a null string or on an unset int needs a look. Once the proxy code is gone, NmsTest no longer needs the InvocationHandler, Method, Proxy and ILibInitContext imports. TrackManagementTest still builds its own IApplication proxy, so it keeps those reflection imports. The existing tests should pass unchanged, and that is the check.